DelegatingCallback, the small adapter that wraps a one-argument function for reactive pipelines, is written against types whose names, such as k_2, n_2, mu.e, pu.c_2 and pu.d_2, are unclear. Its callback method is just called d. A reader cannot tell what contract the class fulfils or what its casts expect, and it does not plug cleanly into code written against the standard Kotlin and RxJava 3 APIs. It should be expressed directly in terms of those standard function, unit, single and consumer types, with the same per-kind behaviour as today. Its sibling adapters elsewhere need the same treatment.

Today DelegatingCallback holds an int kind and a delegate of type k_2, and implements two interfaces, pu.c_2 and pu.d_2. In apply, every kind first runs Su.k_2.f(obj, "p0") on the argument, then calls delegate.e(obj) and casts the result. Kinds 5 and 20 cast to n_2, 21 to Boolean, 22 to ServerProperties, and everything else to mu.e. The second method, d, calls delegate.e(obj) for every kind and discards the result. Kinds 17 to 19 also read SalesCustomerSelectActivity.NO_REQUEST_CODE into an unused local. There is no null check in d.

The logic is not the problem. The vocabulary is. The shapes line up with well-known contracts. A one-argument function is invoked. A void method takes a value. A method named apply returns a value. A non-null parameter check takes a name string. So k_2 is a Kotlin Function1, n_2 is Unit, the check is Intrinsics.checkNotNullParameter, and the two interfaces are RxJava 3's Consumer and Function, with d standing where accept belongs. The default cast target, mu.e, reads as RxJava's Single. The other adapters that change alongside this one confirm the pattern: ValueForwarder, CallbackAdapter and PipelineStep all move from the same names to the same Kotlin and RxJava types.

I could leave the class alone and put a thin adapter in front of it that exposes accept and apply under the standard interfaces. That doubles the indirection, though, and still leaves the casts naming types nobody can read. Keeping d and adding an accept that forwards to it has the same flaw. So I will rename in place. The class will implement io.reactivex.rxjava3.functions.Consumer and Function. The field and constructor parameter become Function1. Calls become invoke. d becomes accept. The checks become Intrinsics.checkNotNullParameter with the same "p0" label. The casts become Unit, Boolean, ServerProperties and io.reactivex.rxjava3.core.Single. I will use the fully qualified names for the RxJava types, since Function in particular is easy to confuse with other types of that name. The Javadoc on apply names the cast targets, so it has to be updated to match.

The behaviour must stay identical. Every kind keeps the same cast target. apply still rejects a null argument before the delegate runs, and accept still does not. A delegate returning the wrong type for its kind still fails with ClassCastException. The NO_REQUEST_CODE reads in kinds 17 to 19 stay as they are. The default branch of accept still just invokes the delegate. Both methods remain raw-typed, so generic inference at call sites should not shift.

Outside this class, every place that constructs a DelegatingCallback has to pass something the compiler accepts as a Function1. Any caller that invokes d directly has to switch to accept. Those call sites still need a look. The adapters that share this design need the same conversion so that nothing in the project still refers to the old names.

A test should build the callback from a Kotlin lambda. For kind 5 it should check that apply returns Unit and that the lambda saw the argument. For kind 22 it should check that a ServerProperties comes back unchanged. For the default kind it should return a Single. It should check that apply with null throws before the lambda runs. It should check that accept, for several kinds including 17 and the default, invokes the lambda exactly once. Finally, it should check that a wrongly typed result for kind 21 raises ClassCastException.